The loader overlay sets its frame's transparent background through a DSL helper, `setBackgroundColor`, imported from the darkside views package, instead of calling the view directly. We want it to use the plain Android view call. The goal is to drop that dependency and keep the spinner overlay see-through as before.

In LoaderView, the frame is added to its parent, and then the helper `setBackgroundColor(frame, Color.TRANSPARENT)` from com.dorvivex.darkside.dsl.views gives it a transparent background. After that, a 50dp progress bar is placed centered inside it. This is the only use of the helper I can see in this class. FrameLayout already has `setBackgroundColor(int)`, so calling `frame.setBackgroundColor(Color.TRANSPARENT)` should give the same transparent frame without the indirection. The helper is probably being removed or changed elsewhere, so this call site has to stop depending on it.

I also drop the now-unused import. The comment about keeping the content behind visible still applies. I should search the rest of the module for other callers of the helper, since they need the same update. Whether the helper did anything beyond the plain call, such as theme handling, still needs a look. A test should check that the loader's frame background is transparent and the progress bar stays centered.